Speedometer2 loses its XML settings as soon as it is built. The displayed pace and the lit segments show the inflated speed, but afterwards the view's own `currentSpeed` reads 0f and `minSpeed` is 0f, whatever the layout set. Code that reads `currentSpeed`, or that relies on the configured minimum, therefore disagrees with what is on screen. I want every value read from the Speedometer2 styleable (duration, current, max, min, limit, text colour and size) to still hold once construction finishes, so the widget's state matches its display.

Right now the `init` block sits near the top of the class, just after the view references and before the property declarations. It inflates `layout_speedo_meter2` and looks up the pace text, the subtitle and the ten segment images. It then reads the styleable by index, assigns `maxSpeed`, `minSpeed`, `limitSpeed`, `currentSpeed` and `animationDuration`, styles `tvPaceValue`, and finally assigns `currentSpeed` a second time. The comment already there states the consequence. Properties declared below the block get their initialisers run after it, so `private var minSpeed: Float = 0f` and `var currentSpeed: Float = 0f` overwrite what the attributes supplied. Only the side effects of the setter call, the pace text and the segments, survive.

The cause is Kotlin's construction order. Property initialisers and `init` blocks run in the order they appear in the class body. Assigning a backing field through an initialiser does not go through the custom setter, so the field silently drops back to 0f while the UI keeps the earlier drawing. `maxSpeed`, `limitSpeed` and `animationDuration` are probably declared in the same stretch below, with their own default initialisers, and would be clobbered the same way. I still need to check each of them. The setter itself may also have read `minSpeed`, `maxSpeed` or `limitSpeed` before their initialisers had run.

I could drop the initialisers, but that fails for primitives that need a value, and `lateinit` does not work for `Float`. I could re-apply the attributes in `onFinishInflate`, but that spreads construction over two places and still leaves a window where fields are wrong. The simplest fix that fits the structure is to move the whole `init` block below every property declaration, just before the KDoc'd member that follows the setters. The defaults then act as plain starting values, and the attribute reads land on top of them and stick. The outdated comment about the ordering goes away with the move. I keep the second `currentSpeed` assignment. With `animationDuration` and the `tvPaceValue` styling set before it, the last draw happens with every configured value already in place.

One effect needs stating. With no attributes, `getFloat(1, 12.5f)` makes `currentSpeed` end at 12.5f rather than 0f. That now matches the 12.5 pace the view already draws by default, so I treat it as intended. I also need to confirm that no property initialiser between the old and new positions reads `tvPaceValue` or the `imvSpeed` views, since those are assigned only inside `init`. The compiler should reject such an early read of a `val`, but a `lazy` or a helper that reaches them indirectly deserves a look. The `TypedArray` returned by `obtainStyledAttributes` is still never recycled. That is separate from this ordering fix.

Nothing outside this class should need to change for the ordering itself. Callers that compensated by setting `currentSpeed` again after inflation keep working, because the setter simply redraws. The fragment code converted alongside this, which now uses property syntax on the view model, does not touch the widget's construction.

A test should inflate Speedometer2 with attributes for current, min, max and limit speeds and for duration. It should then assert that the corresponding properties equal those values and that the pace text agrees with `currentSpeed`. A second case with no attributes should pin down the defaults: `currentSpeed` 12.5f, `minSpeed` 0f, and `DEFAULT_MAX_SPEED` for max and limit.